In Settings, choosing an Arabic font size or colour is counted as a change only when it differs from the layout's starting text, not from the stored setting shown on screen. So with 24 and red stored, picking 18 or black is not seen as a change, and Back does not refresh the reader. A pick should count as a change whenever it differs from the stored value the screen displays.

Today fontsizevalue and fontcolorvalue are read from arabic_fontSizeText and arabic_fontColorText right after findViewById, before setTextToViews writes the stored values into those views. They therefore hold the layout's initial text. The size dialog sets change only when the picked size differs from fontsizevalue, and the colour dialog compares against fontcolorvalue in the same way. A stored value that differs from the layout default breaks both checks. Picking the layout default is wrongly treated as no change. Re-picking the stored value is wrongly treated as a change.

The fix is to take the snapshot at the end of setTextToViews, after both text views show the stored values. I prefer this to reading the getters on appsetting directly. The comparison is between strings taken from the views, the size as text and the colour as its display name, so reading the same views after they are filled keeps the formats matched. I also need to update the comment in the size dialog so it describes the stored size rather than the initial text.

A test should store 24 and red, which differ from the layout's 18 and black. It should then check that picking 18 or black and pressing Back starts BookChapterIndex. It should also check that picking the value matching what is stored makes Back start nothing.